The step-by-step employee tax assistant asks the wrong set of questions for the tax year. Its *2021 questions, and the form fields they feed, should be asked from 2021 on, and the *2020 questions up to and including 2020. Today the choice is tied to the wrong years, so a 2020 or 2021 return can get answers booked under the wrong categories and KZ fields. Also, pressing the button that creates the home-office allowance a second time should leave exactly one allowance for the year, not a duplicate that inflates the deduction.

Right now the activity picks its question arrays by checking year >= 2020. From 2020 on it uses questionKeys2020 and questionAnswers2020, and before 2020 it uses the *2021 arrays. The test eachQuestionsReceiptKeepsItsCategoryAndKz mirrors that, with the comment "from 2020 the activity asks the *2020 questions, before 2020 the *2021 ones". That gets it backwards. The *2021 set, which yields KZ158, KZ280, KZ722 and KZ730, belongs to 2021 and later. The *2020 set, with KZ455 and KZ720, belongs to 2020 and earlier. So I move the cutoff in the activity to year >= 2021 and swap which array applies on each side. I could add a separate branch for each year instead, but a single boundary matches how the two arrays are named and keeps one comparison.

The test has to pin the exact boundary, so I run it for 2021 and 2020, the two years on either side of the cutoff, rather than 2020 and 2019. The expected KZ strings move with them. The 2021 run expects the *2021 fields and the 2020 run expects the *2020 fields. The test's own choice of keys and answers switches to year >= 2021 in the same way, so the clicks match what the activity actually shows. Other places that choose questions or labels by year probably need the same check so they all agree.

For the allowance, the test already checks that a 2020 run produces one entry, "Homeoffice Pauschale 100 Tage" for 200.0. I add a second press of erstellenButton and assert that getDeductibleReceipts(2020) still has size 1. If the activity currently inserts a new receipt on every press, it needs to replace or skip an existing allowance for that year instead. I still need to check how it stores the allowance before I choose between the two.